The chat list screen behaves badly once it is left or reopened. Its Firebase listeners stay attached after the activity is destroyed, so old copies keep reacting to user and chat updates. The local database is left open when no grid size has been saved. Opening a chat from a card starts the chat window from the application context instead of the activity. Contact numbers written with parentheses, such as "(555) 123-4567", keep those characters and do not match any registered user. The screen should release what it holds and match these numbers.

Right now onCreate reads the stored grid size from recyclerDatabase and calls close() only in the branch where a value exists. When getGridSize() returns "No Value", the span count falls back to 2 and the database stays open. The fix is to close it once after the if/else, so both paths release it.

getListUserNames and addToList each attach an anonymous ChildEventListener to FirebaseReference. Nothing keeps a reference to either one, so neither can be removed. Each destroyed instance of this activity keeps its listeners, and they go on firing onChildAdded and updating a list nobody looks at. I will store them in userNamesListener and chatsListener and detach both in a new onDestroy. The users listener was attached to a ref built from the "users" URL. FirebaseReference may point elsewhere by the time onDestroy runs, so I detach it through a fresh Firebase on that same path rather than through the field. The chats listener comes off FirebaseReference, which is the ref addToList attached it to. I am not sure chatsListener is always set before onDestroy can run. If addToList only runs after the user names load, an early back press could pass null, and that needs a look. The chat window gets the same listener cleanup, and ScheduledChat drops its child listener when its single-value read answers.

The contact-number cleanup strips whitespace, dashes and the class [-+.^:,]. That class has no parentheses, so "(555)" survives and the length check and lookup both fail. Adding ( and ) to the class fixes it. ScheduledChat uses the same expression, so it needs the same change or the two screens will disagree. A number that becomes 12 or more characters still loses its first two.

The RecyclerViewAdapter is given getApplicationContext(). Since the card click leads to the code that opens chatWindow, the adapter should probably get chatList.this. Application context has no activity theme and no task. The method that opens chatWindow calls getApplicationContext().startActivity(intent), which starting a new activity without FLAG_ACTIVITY_NEW_TASK does not allow. Calling startActivity on the activity itself is the plain fix and needs no flag. Adding the flag instead would put chats in a separate task for no reason.

A test should hold a live chatList, fire a scheduled message, and check that the cards on that same instance update. It should also destroy an instance and confirm it stops receiving updates. Another case should enter a contact number with parentheses and check it resolves to the registered user. A last one should open the screen with no stored grid size and check two columns while the database still closes.